Checkout can apply a promo code or a gift card but cannot take either off the order. It also cannot set the shipping speed that the user picks, including a same-day speed. Users need to undo these choices and have the speed they picked land on the order.

The checkout repository (the CheckoutRepository class, implementing the CheckoutRepository2 interface) can redeem a promotion by delegating to cartRepository, and it can apply a gift card through checkoutClient and updateCart. Nothing removes either one. The view model now handles the speed step's result and a promo removal, so the repository needs matching entry points. Promo removal can delegate to cartRepository.removePromotion, the same way redeem does. Gift card removal should go through checkoutClient.removeGiftCard and then updateCart, so the cached cart is replaced only on success, as for apply.

For updateShipping I build an AFCartUpdate with shippingMethod(shipModeId). Only when sameDayStoreId is not blank do I read the cached cart with getCart(false) and attach sameStoreId along with the current shipping address. If there is no cart or no address, I fall back to empty AFCart and AFAddress objects rather than failing. Tests should check that a blank store id skips the cart read entirely, and that a failed update leaves the cached cart as it was.